The click dispatcher and the listeners around it call into the toolbar and fragment libraries through short, unclear names: a presenter type called v3_2, a field V, a transaction type a_2 with fields b to e, and methods like h(), u(), A(), i() and d(). Nobody can tell from these what closing the quiz review or collapsing an expanded toolbar item does, so these paths are hard to review and risky to touch. The code should read in the libraries' own documented terms, and behaviour must stay exactly the same.

Two branches in ClickDispatcher depend on these unclear names. In case 1, the toolbar's V field holds a v3_2 presenter, and its b field holds the MenuItemImpl that is currently expanded. The click only acts when both are non-null. In the default branch, the fragment is cast to QuizReviewFragment. The code calls h().u().A(android.R.id.content) on it, builds an a_2 transaction from the manager, sets b and c to the slide-in-up and slide-out-down animations and d and e to 0, then calls i() on the fragment it found and d(false). These are the activity, the support fragment manager, findFragmentById, a BackStackRecord with enter, exit, pop-enter and pop-exit animations, remove, and commitInternal(false). I want the code to use those names directly: ExpandedActionViewMenuPresenter, mExpandedMenuPresenter, mCurrentExpandedItem, getActivity(), getSupportFragmentManager(), findFragmentById, mEnterAnim/mExitAnim/mPopEnterAnim/mPopExitAnim, remove and commitInternal.

I am keeping this a rename and nothing more, instead of rewriting the transaction through the public beginTransaction() API. A rewrite could change commit semantics and animation ordering, and the goal is to leave behaviour exactly as it is. For the same reason the double findFragmentById lookup stays, and so do both null guards: a null presenter or a null expanded item still makes the click do nothing, and an empty content container still skips the transaction. I still need to check that these member names resolve and are accessible from this package against the library versions in use.

The same names show up in QuizNavClickListener, RowClickDispatcher and HomeActivity. They need the same treatment so that both forms are not left in the project. Tests should pin down three things. Closing the review removes the fragment in android.R.id.content with the slide animations and zero pop animations. Nothing happens when that container is empty. The toolbar click is a no-op when nothing is expanded.